The wishlist empty-state binding and many similar binding classes pass layout resource IDs as raw integer literals such as 2131493222. Those numbers are only valid for one particular resource table. If a layout is added or removed, or the build changes, they can silently point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. The bindings should name their layouts symbolically, so IDs stay correct across builds and the code can be read.

Today ItemWishlistEmptyBinding hardcodes 2131493222 in three places: both deprecated inflate overloads that take a component, and the deprecated bind overload. The number is an aapt-assigned ID that is fixed at one build. Nothing ties it to the item_wishlist_empty layout except convention, so a shift in the resource table would inflate the wrong layout or fail at runtime. The same pattern recurs in other bindings, for example HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding. I'm converting them together.

The fix is to reference R.layout.item_wishlist_empty and import com.milavia.funmart.R. I could instead call DataBindingUtil.inflate with a layout reference. But keeping inflateInternal and bind(component, view, id) leaves behaviour and signatures untouched. Only the source of the integer changes, which keeps the change mechanical across every file. The layout name follows the binding class name, so each mapping is predictable. I should still confirm that each named layout exists under that name in res/layout, because a mismatch becomes a compile error rather than a runtime surprise, and that's the point. The other overloads, which take no component, probably delegate to these, so they need no edit. A useful test inflates ItemWishlistEmptyBinding through both inflate overloads and checks that the root view's layout matches item_wishlist_empty. It should also check that bind on that view returns the correct binding type.